When "ccollabgui addchangelist" or "addchanges" has to ask something during the upload, such as which review to use for "ask", the question should appear in a dialog, with Cancel answering null. Today the upload job asks nobody and gets no answer, so the user cannot pick the review.

Right now `AddToReviewApplication` holds its own dialog-backed `NullClient` in a `client` field. `AddChangelist` and `AddChanges` override `getClient()` on their commands to return it. But the upload job probably gets its client from `Collaborator.getClientInterface()`. That method lazily builds a client that asks the user nothing and gives it the global options. So the dialog client is likely bypassed. I'd rather let the standalone application install its client where the job looks for it than add more per-command overrides. Each ccollabgui run is one application in one process, so a process-wide client is fine there. I'll add a synchronized `setClientInterface` to `Collaborator` and call it from the `AddToReviewApplication` constructor. Then the `getClient()` overrides in the subclasses can go.

A client that is set with no options still gets `getGlobalOptions()` on first access, because `getClientInterface()` fills in missing options. Setting null brings back the lazy default client. The test should no longer reflect into `Command.getClient`. It should construct `AddChangelist`, take `Collaborator.getClientInterface()`, and check that `askUser` shows the prompt in a dialog and returns the entered value.